The search screen's code is hard to follow. Its names say little: the editor-action callback takes a bare `i`, the network callbacks name their text argument `center`, and the page of results and the list built with ad slots are called `tlist` and `tList2`. The results adapter also gets a bare `3` for the ad spacing, separate from the constant the ad-slot loop already uses, so the two could drift apart. I want the names to say what the values are and one source for the ad spacing. The search screen must behave exactly as it does now.

In `initialize()` the search screen builds a `HandlerEventSearchActivity` into a local only to pass it straight to `setHandler`. It then creates `MainStatusListAdapter` with a literal `3` as the fourth argument. The success path of `apiCallGetVideoList` already works from `ADD_POSITION`. It sizes the ad slots as `(mList.size() - 1) / (ADD_POSITION - 1)` and inserts an empty `MainVideoModal` wherever `i % ADD_POSITION == 0` for `i` above zero. The comment there describes three videos, then one slot after every two more, which fits `ADD_POSITION` being 3. So the literal and the constant probably agree today, but nothing ties them together. Passing `ADD_POSITION` to the adapter removes that risk. It should not change behaviour as long as the constant is 3, and I should confirm that where it is declared.

The rest is naming. In `onEditorAction` the second parameter is compared to `EditorInfo.IME_ACTION_DONE`, so it is the action id, and `actionId` says that. The `String` argument of `onSuccess` and `onFailuer` is called `center`, which tells a reader nothing. The other screens in this refactor call it `message`, so I use that here too. Renaming parameters in an override does not affect the `ServiceCallListner` contract, so this is local. I leave the misspelled `onFailuer` as it is. It is the interface's method name, and renaming it would reach every implementer.

In the success block, `tlist` is the page Gson parses from `list` before it is appended to `mList`, so I call it `pageList`. `tList2` is what the loop builds from the whole of `mList` with the placeholders interleaved, and it is what goes to `adapter.addData(true, ...)`. That makes it the rows the adapter shows, so `rows` fits. I considered a longer name such as `listWithAds`. But the comments above the loop already explain the interleaving, and a short name keeps the lines that use `rows.add` easy to read. The loop counter `i` stays, because it is an ordinary index.

Inlining the handler is a small cleanup that matches what I am doing in the status fragment. The local had no other use. I am not restructuring the loop, the `condition` bookkeeping, or the item-view cache sizing. This task is about readability with identical behaviour, and mixing logic changes into it would make it harder to check.

Edge cases to keep in mind are the ones the existing comment names. Fewer than three items gives zero ad slots from the integer division. Sixteen items give seven. Because the rebuild runs over all of `mList`, later pages reproduce the earlier placeholders at the same positions. None of these paths depend on the renamed identifiers. The only value that could change is the adapter's fourth argument, and only if `ADD_POSITION` is not 3.

A test should pin down that behaviour is unchanged. Feed the success callback a `list` of, say, sixteen videos with an `offset`. Check that the adapter gets twenty-three rows with empty placeholders at every index divisible by three after the first, and that `offset` is updated. Check that an editor action other than DONE does not search, and that DONE with empty text does not search either. Also check that the adapter is created with the same ad spacing the loop uses, so the two cannot drift apart again.